Exporting with a watermark, then exporting with no watermark, then picking the same watermark again produces an image without the watermark, so users get output that does not match their choice. The export path is also wrong when the extension text occurs earlier in the path. Re-selected watermarks must always be drawn, and only the file extension should change.

The export records watermarkResId so the next export can decide whether the earlier result can be reused. It is set only inside the branch that draws a watermark. When an export has no watermark, the field keeps the old id. So after watermark 1, then none, then watermark 1 again, the reuse check probably sees a match and keeps the unwatermarked render. I could clear the field where the selection changes, but that puts the rule far from where it is used. Instead I set it to 0 in the no-watermark branch, so the field always describes the last render, and I update the comment to match. I still need to check that 0 never collides with a real resource id in the reuse check. A test should export with watermark 1, share with none, pick watermark 1 again and share, then confirm the watermark spot shows that drawable.

Separately, the extension swap calls filehead.replace(ext, ...). That replaces every occurrence of the extension text, including ones inside folder or file names. Keeping the prefix up to the last dot and appending the format name changes only the suffix.